The base activity for the mock-exam screens does not build. Its network-check helper comes from a utility package that this module no longer uses. It also calls a status-bar helper on ViewCompat under an unreadable short name, not the real API. The base activity needs to compile against the project's current libraries. Offline handling and the status-bar layout must keep working as before.

BaseActivity imports NetworkUtils from com.evdanix.library.util and calls isConnected(Context) in two places. One is the retry listener, which reloads and shows content when online and otherwise does something else. The other is the end of setup, where an offline start replaces the loading view with the retry view. The same file calls ViewCompat.b(contentView, true) on the first child of android.R.id.content, then sets clipToPadding. That method name is unclear and is not part of androidx's public ViewCompat, so it breaks compilation. The intent, putting the content below the translucent status bar, matches setFitsSystemWindows.

The sibling activities (MockExamSampleActivity, MockExamResultActivity, MockExamMainActivity) are moving to duia.com.ssx.utils.NetworkUtils.isNetworkAvailable. I'll use the same helper here rather than keep a separate one, so all screens share one definition of "online". I should still check that isNetworkAvailable means the same thing as the old isConnected. If it only checks that a network exists and not that it is connected, the retry path would change. The status-bar change should not change behaviour. A test should pin down that with no network, start-up shows the retry view and a retry click does not call loadData. With a network, a retry click calls loadData and shows the content.